The do-nothing click listener for toolbar left layouts currently lives in the webview JS bridge package, yet ordinary screens such as the special-sale fragment depend on it. It should live in a general listener location, so non-webview code no longer reaches into jsbridge.

Right now, when WebViewFragment falls back to the default toolbar, it sets the left layout's click listener to NoOpClick from app.webview.jsbridge and then marks the layout non-clickable. SpecialSaleOffFragment, which has nothing to do with webviews, imports the same object to silence its left layout. The behaviour is correct. The placement is the issue: a shared UI helper sitting among JS bridge handlers couples unrelated screens to the webview package.

I'll move the object into the app.user.listeners package as NoOpClickListener, a name that matches the other listener classes, and update both call sites. Keeping a type alias in jsbridge would hide the dependency instead of removing it, so I'm not doing that. The listener itself stays an object that does nothing on click, so behaviour is unchanged. I still need to search for any other users of NoOpClick so that removing it doesn't break the build. No new test is needed beyond a compile check and a quick look at both toolbars.